Audio messages should show in a thread whoever sent them. Today the audio provider seems to accept only messages from the current user. The message providers also share a helper through mismatched calls, so identity, sender and validity may be worked out differently per type.

AudioAttachmentProvider builds its helper with AttachmentHelper.create, fills the shared fields with populate, and in its handle check returns false when AttachmentHelper.isFromCurrentUser(model) fails. That probably drops audio that someone else sent. VideoAttachmentProvider has the same shape. ServerMessageAdapter and XmaMessageAdapter instead call populateBuilder and isSupportedMessage. One helper with several spellings invites drift between message types. I want a single helper behind service 33208 with one factory, one fill step and one validity test. The fill step sets messageKey (field 306), offlineMessageId (350) and outgoing, which comes from comparing the sender tree's id (242) with the viewer. "Handleable" then only means the model has a non-empty message id. Who sent the message belongs in outgoing, not in whether the message shows.

A null sender gives outgoing false. An empty id is rejected. XmaMessageAdapter fetches the helper through the service locator, so 33208 needs a binding. Tests should check that incoming audio with an id passes the check, that an empty id fails, and that outgoing matches the sender.